The status badge on material list items is decided inside the material view. When it gets no tags, it quietly falls back to the material's own statuses. Both list holders rely on that fallback by passing nothing, which hides where the badge comes from. The callers should choose which statuses to show, and the view should only render the tags it is given. What users see must not change: the lowest-ordinal status is shown, and a material with no real status shows no badge.

Today `showStatus` in `MaterialComponentView` takes `tags`. If that list is empty, it reads `StatusComponent.statusMaterials` from `componentData`. It then drops `StatusMaterial.NONE`, picks the lowest ordinal with `minByOrNull`, and returns without a badge when nothing is left. `MaterialListItemComponentHolder` and `ExpandableMaterialListItemComponentHolder` both call it with `emptyList()`, so they depend on that hidden fallback. I'll move the lookup into the two holders. Each reads the `StatusComponent` from `actualData.data`, filters out `NONE`, and calls `showStatus` only when something remains. The view then drops its `StatusComponent` import and simply sorts the tags by ordinal and takes the first.

The catch is that `first()` throws on an empty list, and the view no longer filters `NONE`. The contract must therefore be stated in a comment: callers pass at least one real tag. Any other `showStatus` callers still need checking to confirm they meet it. Tests should cover these cases in the holders: no `StatusComponent` inflates no badge, only `NONE` inflates no badge, and several statuses in mixed order show the lowest ordinal.